In the code that opens the app store page, the variable holding the position of ".beta" in the package name is called debugPos. It really marks where the beta suffix starts, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The method takes context.packageName and looks for the first ".beta" with indexOf. If it is absent (-1), it opens the store for the package name as is. Otherwise it cuts the name at that index and opens the store for the release application id. The comment above already explains this, with "x.y.beta.debug" mapping to "x.y". The variable debugPos, though, hints at a ".debug" suffix. That is misleading, because ".debug" is never searched for. A name like betaSuffixIndex matches what indexOf returns and what substring uses.

This is only a local rename inside one method. The -1 check, the substring bounds, the Int type and both goToStoreUsing calls keep their current form, so behaviour is the same. No other code refers to the local. Existing tests, if there are any, should still pass. A useful check is that "x.y.beta.debug" resolves to "x.y" and that a name without ".beta" is passed through unchanged.